The hand-scoring code that recognises sets and runs is hard to follow because its local variables have names that say nothing about what they hold. There are thatTiles, thatDb0, thatDb1, tsDb, sst, mapForTiles and dang. Anyone checking how jokers, wild cards or ace-high runs are handled has to trace every use to work out each variable's role. The names should say what each variable contains, so the set and run logic reads clearly and can be reviewed or changed with confidence. Scoring results must stay exactly the same.

Two methods in this class decide whether a group of cards forms a set or a run. The set check copies the tiles into morphTiles and moves every rank 14, rank 15 and flagged laizi card into a list called thatTiles. It then uses that list's size to decide whether the cards are all fillers, or whether the filler count plus the suit count for a rank makes three. The run check splits fillers into two queues, thatDb0 for ranks 14 and 15 and thatDb1 for laizi cards. It rejects the hand if the two together hold more than two cards or if thatDb0 holds more than one. It then tries to absorb a same-suit laizi back into the natural cards, merges both queues, and walks upward from the base rank, polling a filler (dang) into each gap. Any run it finds is collected in tsDb.

The logic itself is not what needs to change. The problem is only that a reader cannot tell thatDb0 from thatDb1 without reading how each is filled. Nothing in sst says it is the highest rank used for the ace-high check on 12 or 13. Nothing in mapForTiles says it is a count per rank and suit. I want the names to carry that meaning. In the set check, thatTiles becomes wildCards, since every card in it acts as a filler there. In the run check, thatDb0 becomes jokers, thatDb1 becomes wildCards, sst becomes highestRank, mapForTiles becomes rankSuitCounts, dang becomes filler and tsDb becomes runs. The same kind of cleanup is going into the result dialog and the dealer, with names like result, meldCards, firstCardValue and winnerPid, so this fits with that work.

The code suggests bigger options. I could pull the two filler-collecting loops into a helper, or give fillers their own type. I am not doing either. Both would touch control flow around the labelled break search and the order in which tiles is modified, and that is where a behaviour change could slip in unnoticed. A pure rename keeps every comparison, bound and statement order as it is. That makes the change easy to check by eye.

There are a few naming edge cases. After the merge step, the run-check wildCards queue also holds the jokers, so the name is slightly narrower than its contents from then on. The existing comment already says the two share one queue, and I keep that comment. In the set method, wildCards includes ranks 14 and 15, and that matches how they are treated there. The useLaizi flag keeps its name because it already describes its role. I also need to make sure no new name shadows anything: the set method and the run method each declare their own local wildCards, so there is no clash. The switch on wildCards.size() and the remove calls inside the case 2 loop just follow the rename.

Every reference has to be updated together, because a missed one would either fail to compile or, worse, resolve to the wrong variable. That applies to the size checks, the get calls on thatTiles, the offer, poll, remove and addAll calls, the counts lookup inside the upward walk, and the final check that sets best. The compiler will catch leftovers. I will also search the file for the old names to be sure.

Since behaviour must not change, tests should pin down outcomes. For sets: three identical rank-14 or rank-15 cards form a set marked wild, and two suits plus one filler make a wild set. For runs: a single laizi fills one gap, and 1, 12, 13 is scored as 12, 13, 14. Three fillers are rejected, and so are two jokers. The result should be the same before and after the rename.